When the AMDOCS mobile transaction registration web service call throws an exception, the caller is told the request succeeded, alongside a null result and the generic error message. Failures need to be reported as failures so the app can show the error and avoid acting on a missing response.

Both request paths in WSsetTransactionRegMobileAMDOCS end in a catch block. It logs through Utils.AttLOG and then calls sender.TransactionRegMobileAMDOCSInterfaceResponse with true as the first argument, null as the result and IusacellConstantes.ERROR_GENERICO as the message. The first argument is probably the success flag. The catch hands back a generic error text, yet it signals success, so a listener that branches on the flag probably goes down its success path with a null payload. The fix is to pass false in both catch blocks. The null result and the error constant stay as they are.

I am changing only the exception branches and not the normal response handling, since those branches are where the flag and the message contradict each other. I still need to confirm that implementers of the interface treat the first parameter as success and handle false without touching the null result. A test should force an exception in each path and assert that the listener receives false, null and ERROR_GENERICO.